Picking an avatar from the album in the account screen can crash the app. This happens when the chosen image's provider returns no cursor, no row, or no DATA column. When the real path can't be resolved, the pick should simply do nothing, not crash.

Right now getRealPathFromURI calls managedQuery and uses the cursor right away. It calls getColumnIndexOrThrow, which throws if the DATA column is missing. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position, and a null cursor causes an NPE. Gallery and document providers often behave this way. The album branch of the result handler also calls getRealPathFromURI a second time instead of reusing savaPath, and passes the result straight into cropPhoto.

My plan is to make the helper return null in every one of these cases: null cursor, negative column index from getColumnIndex, or moveToFirst returning false. The caller then crops only when savaPath is non-null, using the path it already has. I could catch the exception instead, but null checks are clearer and cover the null-cursor case. The same pattern appears in the sibling fragment and in the personal detail activity, so I'll fix those too. A test should feed in a null cursor, an empty cursor, and a cursor without DATA, and check that the helper returns null and cropPhoto is never called.